On the group threshold screen, a failed "collect" request does not roll back the right match: the failure event carries the error code where the match id belongs, so the collect state stays wrong. A partial refresh after loading also skips the last visible row, which keeps showing stale content. Lookups of a match's list positions can also misbehave if the related-match list changes while they run. All three should behave correctly.

In the onFailed callback of the collect request, the code shows a failure toast and then handles a MatchCollectEvent built from `code`, the error code, as its first argument. Everywhere else that argument is a match id, so the rollback looks up the wrong match, or none. I'll pass `data.getMatch().matchId` instead, with state 0. I still need to confirm that `data` is the bean captured in that scope.

The refresh logic calls notifyItemRangeChanged with a count of `lastVisiblePosition - firstVisiblePosition`. The two positions are inclusive, so first 2 and last 7 cover six rows, not five, and the last visible row never gets the "preload" payload. I'll add one to the count and fix the comment's example to say 6. The full-refresh branch, taken when first equals last or last is 0, stays as it is. A test should check that items 2 through 7 all receive the payload.

loadMatchPosition builds an Observable whose body reads relateMatchList when it is subscribed. That may be later, or on another thread, after the list has been replaced or changed, which risks index errors or positions that no longer fit. I'll copy the list into a new ArrayList when the method is called and loop over the copy. The loop still emits every index with the matching id and then -1. Because the copy is shallow and taken at call time, the positions describe the list at that moment. A test should cover a list that changes between the call and the subscription, and duplicate entries of one match.